Many feature runtime parsers split "_"-separated number lists with the same copy-pasted inline chain. We want one shared parser that all of them use, so list parsing in runtime strings behaves the same everywhere and can be fixed or tested in one place.

Right now EarlyCohortRuntime parses bannerVariant, interstitialVariant and videoVariant by splitting each ":"-field on "_", dropping blank pieces, trimming and calling toInt. DTBuildRuntime, RVCachingRuntime, ForceCloseRuntime, AudioSurfacing, AudioMediatedLayerRuntime, SurfacingAppOpenRuntime and RVAfterRewardRuntime repeat that chain, and some of them use toLong or toDouble instead. I want a single helper in FeatureUtil that takes the raw field and a converter, for example String::toInt. Passing the converter lets the Int, Long and Double cases share one function, so I don't need three near-identical helpers or a local ints() in each class.

The helper has to keep today's behaviour exactly: split on "_", skip blank pieces, trim before converting, and let a bad number throw so the existing try block still returns false. The comma-split enabledScreens list in SurfacingAppOpenRuntime is a different format and stays inline. Tests should check trimming, empty and blank segments such as "1__2" or "", the Long and Double converters, and that an invalid token still makes the parse fail.